The generated binding classes, such as ItemStoreBinding, refer to the data binding default component through the opaque names e_2 and g_2.a in androidx.databinding. Those names say nothing about what they are, and they don't line up with the library's public API. The bindings should reach the default component through the standard, readable data binding API, so the code is clear and builds against the normal library.

Right now each static inflate and bind overload in ItemStoreBinding that takes no component reads g_2.a into a local of type e_2. The local is never used. The comment says the read is kept so the class gets initialized, and then the call forwards to the overload that takes an explicit component, passing null. The names e_2 and g_2 are unclear, and nothing in the file explains them. I read g_2.a as the default component, typed e_2. I'll map them onto the public API: DataBindingComponent for the type, and DataBindingUtil.getDefaultComponent() for the value.

I'm keeping the unused local and its comment rather than deleting it. The comment says the read matters for class initialization, and keeping a read of the default component is the least invasive option. The forwarded null stays exactly as it is, so behaviour doesn't change. The same swap is needed in every binding class that uses these names, including ItemGeoEmptyBinding, LayoutCodeViewBinding, ItemHintBinding, ItemGeoSkeletonBinding, FrSettingGeoBinding, ViewGoodsHeaderBinding and others, and each needs its imports updated. A quick test: inflate and bind each binding, then check that it compiles against the standard library and still produces the same views.